The app list adapter still uses the old naming for its shared helpers. Its view holder reports its list position through the old tracking-position method, and it loads app icons through the old card-binder helper. Other adapters across the store have already moved to the renamed exposure-holder API and icon utility. This adapter needs to match them so it builds and behaves consistently with the rest.

Right now AppViewHolder overrides getTrackPosition() and returns position + 1, a 1-based index. The click handler passes that value to AppDetailNavigator.gotoAppDetailByData, unless appData.isClickDisabled() returns early. In bind, the icon is loaded through AppCardBinder.loadIcon(fragment, data, ivIcon) when both ivIcon and the resources are non-null. The other adapters, HotSearchAdapter and both SearchResultAdapter versions, now override getListPosition() and call AppViewUtils.loadAppIconDefault with the same arguments. So the exposure holder contract has probably been renamed, and this override would stop compiling or stop being used.

I'll rename the override to getListPosition() and keep the 1-based value, and point the click path at the same method so navigation still gets the value it got before. The icon call moves to AppViewUtils.loadAppIconDefault with the same arguments and the same null guard, which needs a new import. I'm not removing the AppCardBinder import here, because something else in the file may still use it; I should check that. Any other subclasses of the holder outside these files will need the same rename.

A test should pin down that getListPosition() returns position + 1 for the first row, and that a detail click passes that same value.